NoteTagSpanner still imports its Extractor from the old com.gifshow.twitter.widget package, which is going away in favour of the com.twitter.twittertext library. Its entry point is also named applyTags, out of step with the shorter names the project now uses, such as SpanFactory's createTagTitle. The class should build against the new library with a consistent name.

NoteTagSpanner turns "#" + name + suffix markers in a note's text into tag spans with a leading icon. It edits a SpannableStringBuilder in place through applyTags and does nothing when tags is null or empty. It pulls Extractor from com.gifshow.twitter.widget. Because that package is being replaced by com.twitter.twittertext, the import has to move. I'm assuming the class name and the methods I call on it stay the same. That still needs checking against the library, because any difference in what the extraction returns would change which text ranges get spans.

I'm renaming applyTags to apply to match the naming pass that is also turning SpanFactory.createImageTagSpan into createTagTitle. The class comment tells callers to set the public fields before calling the method, so it needs the new name too. The behaviour stays the same: type 2 tags use the second suffix and second icon, and tags with an empty name are skipped. Every caller of applyTags needs updating, probably note adapters or detail views. A test should pin down that a note with mixed tag types gets the right icon and suffix per type, and that null, empty or nameless tags leave the builder unchanged.